Several names in CursorManager make the code harder to read than it needs to be. The private method getCursorMode actually returns a cursor file name, not a mode, and its error message repeats that wrong name. The local variables ArrowImg and ArrowCursor are capitalised like types, and the cursor could be any of the modes, not only an arrow. In the image-to-buffer helper the buffer is called "buffy". I want these renamed to say what they hold, following normal Java naming, with no change in behaviour. This matches similar cleanups being made in the input handling and config code.

CursorManager works out a resource path for the current cursor in a private method named getCursorMode(Frame, boolean). The method maps the mode to a name. Per its comment, modes outside 0 to 6 keep the name as is, and it prefixes the name with DevkitConfig's textures path. If that lookup throws, it logs "CursorManager::getCursorMode()" and returns the bare name. setMode stores the result in a variable already called filename, which shows the method name is misleading: it returns a file name, not a mode. I am renaming it getCursorFileName and updating the log string so the message names the method it comes from.

In the AWT branch of setMode (frame non-null and not openGL), the image read through ImageIO and the cursor made by Toolkit.createCustomCursor are held in ArrowImg and ArrowCursor. Uppercase initials read like class names, and "Arrow" is wrong whenever the mode selects a different cursor. I am calling them cursorImage and awtCursor. The hotspot Point(0, 0) and the "x" name argument stay the same. In the method that turns an Image into an IntBuffer, "buffy" becomes byteBuffer. It is a direct ByteBuffer of size << 2 bytes, set to LITTLE_ENDIAN, filled with putInt and returned through asIntBuffer. That logic stays as it is.

I am not considering a wider refactor, such as splitting the path lookup out of the method or changing the error handling. The aim is readability, and a rename keeps the risk near zero. The renamed method is private, so the only callers are inside this class. The single call in setMode is the one to update, though I will grep to be sure nothing else refers to it by reflection or by name. The local variables have no reach beyond their blocks.

Since behaviour should not change, the check is that the class compiles and the cursor still loads in both the AWT and OpenGL paths. A test that sets each mode and confirms a cursor is applied without exceptions would pin this down. Any log-matching test or script that looks for the old "getCursorMode()" text needs its string updated.